The on-screen keyboard's helper tasks and button bridge target a screen type and accessors that don't match the keyboard the launcher actually creates, which it loads under the unclear short name "iz". Everything should refer to one keyboard class so setup, restore and button presses behave correctly.

Right now `InitTask` calls `KeyboardScreen.updateText` with the screen's current text, then sets the input label's message to `updateText` applied to the default text. `RestoreTask` reapplies the current text before `restoreState`. `ActionBridge` implements `BlankCommandListener` and forwards `onAction` to `onButtonAction`. `SplashLauncher` meanwhile holds an `iz` and resolves it with `loadClass("iz")`. The keyboard these helpers need to drive works in terms of shift state, key layout, a focused button and modes, not a text label. So I'm retyping everything to `VirtualKeyboard`. On init and restore I rebuild the keys for the current `isShiftOn` state. On init I also set the focused button's text to `nextModeOf` the current mode. The bridge becomes a `CommandListener2` whose `captureSelection` records its button as focused. I'm not patching `KeyboardScreen` to add matching accessors, because that would keep two parallel keyboard types.

The launcher loads the class by its fully qualified name, `unnamed.VirtualKeyboard`, and its fallback constructs a `VirtualKeyboard`. I still need to check whether `getFocusedButton` can be null when `InitTask` runs, before any selection has happened. Tests should pin down four things. Init rebuilds keys for the shift state and labels the focused button with the next mode, and still clears both transitions and scrolls to 0,0. Restore rebuilds keys before restoring state. The bridge sets the button it was built with as focused.